The training-material and product-management tests each plant their own category rows in the phone database: Computing, Laptops and Printing in one place, and a lone Notebooks row plus an HP brand in another. These hand-made catalogs disagree with each other and probably with the catalog the rest of the test setup serves. As a result, the tests check data that no real device would ever hold. I want these screens tested against the one shared category catalog, so the expected names and "new" markers match what the app actually gets.

Right now `signInAsAdviser` signs in through `Session.signIn` and then opens a writable `DatabaseHelper` database. It inserts one L1 category (1, "Computing") and two L2 children (3 "Laptops" and 5 "Printing") into T_CATEGORIES and T_LOV_BY_LANGUAGE, closes the database, and only then builds `MainActivity`. The category-list test then expects exactly "Laptops" and "Printing", with only the first marked new. The supervisor product-management test does the same thing with its own rows: category 21 / label 601 "Notebooks" and brand "HP". The two tests therefore describe two different worlds, and neither is the catalog the server fixtures describe.

The cause is that these tests write their own copy of reference data instead of using one shared source. I want to drop the inserts and let the catalog come from the common fixtures. For the supervisor test that means `Session.signInAndSync`, which brings the brands in through a sync. For the adviser helper it means plain sign-in, with the catalog probably already present from the shared setup; I still need to confirm how the adviser's L2 categories get there without an explicit sync. I could have kept the inserts and just renamed the labels, but that keeps a second catalog that will drift again.

With the real catalog, the adviser's L2 list becomes "Notebooks", "Desktops", "Printers", "Accessories". The status-visibility expectation grows to four entries, with only the first VISIBLE, because the server marks only that one new. The item click at position 0 still opens `TrainingMaterialActivity`, now for Notebooks. Any later assertions about that category's materials need a check, since the clicked category's identity has changed. In the supervisor test the subcategory pick becomes "Consumer notebooks", which is what the shared data holds. The `SQLiteDatabase` import is no longer used here and should go, and I should check whether `RuntimeEnvironment` and `DatabaseHelper` are still referenced elsewhere in this file.

The tests should pin down the full ordered list of category names and the exact new/not-new pattern taken from the server, not a subset. A change to the shared catalog should then break them loudly rather than pass quietly.